SelectImageDialog, like several sibling dialog fragments, calls methods with unclear short names (n2, B2, b1) instead of the standard DialogFragment calls for setting arguments, dismissing and the activity-created hook. This makes the dialogs hard to read and maintain, and they should use the standard API with unchanged behaviour.

Today newInstance builds an empty Bundle and hands it to n2. notifySelectImages and notifyTakePhoto call the listener if it is set, then call B2. An overridden b1 only forwards to super. From how they are used, n2 reads as setArguments, B2 as dismiss, and b1 as onActivityCreated. I will switch to those names directly rather than keep the short names or add wrappers that delegate, because the @Override on b1 only makes sense against a real superclass hook. Behaviour stays the same: the listener is still called only when non-null, and the dialog closes either way.

The same renames are needed in the sibling dialogs: VersionUpdateDialog, TradeInAgreementDialog, StoreGradeInfoDialog and the Pcm approve and reject dialogs. Some of them also use an unclear f_2 helper to wrap and unwrap strings. That helper maps onto Parcels.wrap and Parcels.unwrap, and its comment in StoreGradeInfoDialog probably needs updating. The reject dialog's @BindView fields lack view ids. A test should check three things: arguments are non-null after newInstance, each notify path dismisses even when no listener is set, and the listener is called once.